When a parameter arrives with an empty value, such as "STR,10|" or "GBA,16|", the edit screen loses its type: the field stays blank and saving no longer produces a typed value. Empty values should open with their type intact and save correctly. Chinese text should also decode with the full GBK character set, not only GB2312.

Right now strPara.split("\\|") drops trailing empty strings, so "GBA,16|" becomes a single element. The m_arrayPara.length == 2 check then fails, m_strType stays null, and the type handling never runs. Anything the user types is then saved without its type prefix. I want to pass a limit of -1 to split so the empty second element is kept. That way the existing length == 2 check stays as it is, and values that contain '|' are still rejected. I'd rather not special-case a trailing '|' by hand, because split with a negative limit already gives the right semantics. I also need to update the comment that describes the old behaviour.

For GBA, the display decode uses "GB2312", but the comment above says the GBA format is GBK. Characters outside GB2312 would come out wrong, so the decode should use "GBK". The re-encode on save probably needs a look to make sure it uses the same charset. A test should open "GBA,16|", type 中文, save, and expect "GBA,4|D6D0CEC4".